When a playlist row's cover is bound, the two texts laid over the cover until its image loads cannot be reached through the row's view binding. The step that blanks them therefore cannot do its job. It should be able to clear both texts and the cover's placeholder background.

PlaylistItemBinding2 exposes the row's root LinearLayout, the cover ImageView, coverFrame, creatorText, tagsText and titleText. All of them are passed into the constructor. ProfileBindCallback's kind 3 branch works on a PlaylistViewHolder's binding and needs the primary and secondary overlay texts. The binding has no fields for them, and the callback also needs the background cleared on the cover rather than a container. I will add two @NonNull TextView fields and fill them in the constructor with rootView.findViewById on R.id.primaryText and R.id.secondaryText. I will also point the callback at cover.background.

I could add two more constructor parameters like the other views. But that would change the constructor's signature for every caller, so a lookup from the root is the smaller change. The risk is that findViewById returns null if the playlist item layout lacks those ids, which would break the @NonNull contract. I still need to check that the layout defines both. A test should bind a playlist row, run kind 3, and check that both texts end up empty and the cover's background is null.